The controller tests for switches, sources, modules and dividers each repeat the same checks in their own way. They cast a signal to Signal_Clock to read its frequency. They read an edge's line colour through GraphConstants and compare it against private copies of the active and inactive colours. They carry their own helpers that look at the last trace-table row and check that a label sits fully inside the conditions panel. These copies drift apart and clutter every test class. The tests should read these facts through one shared test harness, so that each check is defined once and stays consistent.

Right now Switch_controllerTest defines its own ACTIVE and INACTIVE colours as private constants: dark green (0, 100, 0) and orange-red (255, 69, 0). It compares edge colours by calling GraphConstants.getLineColor on p.attributes(p.graph.getSignalView(name)). It gets frequencies by casting tree.getSignal(name) to Signal_Clock. At the bottom it has two private static helpers. assertLastTrace finds the Trace_view inside the frame, takes its JTable and checks columns 1 to 3 of the last row. assertShownWhole finds a JLabel in the conditions panel, validates the frame and checks that the label's bounds lie within its parent's height. Source_controllerTest holds the same colour constants and casts. Module_controllerTest and Divider_controllerTest each appear to carry their own assertLastTrace, going by the JTable and Trace_view imports they hold.

The problem is plain duplication across test classes, each of which already drives the GUI through the Program harness. Program already exposes find, act, clickBlock, frame, graph and attributes, so it is the natural home for these reads. I plan to give Program a frequency(name) method, an edgeColor(name) method, ACTIVE and INACTIVE colour constants, and instance methods assertLastTrace and assertShownWhole. Then each test reads as p.frequency("UART1_FCLK") or p.assertLastTrace(...). I considered a separate static assertion utility class. But every one of these checks needs the harness's frame or graph, so instance methods on Program fit better than static helpers that take a Program argument.

For the moved helpers, the behaviour has to stay the same. assertLastTrace should still read the last row at columns 1, 2 and 3. assertShownWhole should still validate the frame inside act before measuring, and should still require y >= 0 and y + height <= the parent's height. The colours in Program must be exactly the RGB values the tests used, or every colour assertion would start failing. frequency should probably keep returning a long, so that assertEquals(0L, ...) still resolves to the long overload and does not box into an Object comparison against a Long. That matters for the comparison between L4_ICLK and UART1_ICLK as well.

In this file the cleanup also drops the imports that are no longer used: Color, JTable, GraphConstants, Signal_Clock and Trace_view. I keep assertTrue imported, because I haven't checked whether other tests in the file still use it, and an unused static import is harmless. The Signal import stays because of the fixture-building code near the end. The other controller test classes change the same way. Divider_controllerTest still imports Signal_Clock, probably for other uses I should check. Any further test classes with their own copies of these helpers need a look too.

One edge case is frequency on a name that is not a clock signal. Casting inside Program would throw a ClassCastException, just as the inline casts do today, so failures stay loud. Binary signals such as GPIO1_WAKEUP in the source test keep their own Signal_Binary cast rather than going through frequency. Another is edgeColor on a signal with no view. That fails the same way the current inline code would.

For verification, the existing assertions are the test. After the refactor, every switch, source, module and divider controller test should pass with unchanged expected values: the 0L frequencies after opening gates, the INACTIVE colour on UART1_FCLK and SYS_CLK, ACTIVE after returning to MANUAL or BYPASS, and the exact register, bitfield and value strings in the trace rows. If any of them now fails, the shared helper differs from the old private one.